Java3dInterface sets its lifecycle status with bare integers: 1 for start, 2 for open, 4 for close, 6 for exit. Readers have to guess what each number means, and other code compares against these values (for example, "status below closed"). The status values should be readable by name, and behaviour should stay exactly the same.

Today start, open, close and exit in Java3dInterface call setStatus with 1, 2, 4 and 6. Those values carry meaning elsewhere. PresentationProperty, for instance, checks whether the external program interface's status is below 4 before it removes a presentation. That check only works if this class's numbers line up with what that code assumes. Using the named constants STARTED, OPENED, CLOSED and EXITED ties the numbers to one definition instead of repeating them, and it matches the matching change in PresentationProperty to compare against ExternalProgramInterface.CLOSED.

I'm only swapping the constant names, not the order of the calls or the side effects. close still clears keyTable before it sets the status. open still sets needsRefreshing. I need to confirm that the constants resolve to 1, 2, 4 and 6 through the class hierarchy so nothing shifts. A test should check the status after each call and that the "less than CLOSED" comparison still works the same way.